TimeIndicator still uses accessors that other classes have moved away from: the stage's UI manager getter, the App time-format getter and the AppLog debug flag. Sibling controls such as TimeLabel and TemperatureIndicator already use the current names, so TimeIndicator should be brought in line with them.

TimeIndicator reads its scale through stage.getUiManager().scale. It checks 12- versus 24-hour mode through App.getInstance().getTimeFormat().is24Hour(). It guards the time-format listener in doStageAdded and doStageRemoved with AppLog.isDebug. Elsewhere the same accessors are being renamed. TimeLabel and TemperatureIndicator now get their UiManager from stage.getKeyHandler(), TimeLabel uses getTimeFormatter(), which returns a TimeFormatter, and both use AppLog.debugEnabled. The name getKeyHandler is unclear for something that returns a UiManager, but it is what the sibling controls use. I am following the existing convention rather than adding a local alias.

The change is a direct substitution. The width math stays as it is: 100 * s, plus 20 * s when the format is not 24-hour. The debug-only add and remove of onTimeFormatChange stay paired. I still need to confirm that TimeFormatter exposes is24Hour(). A check should pin down the width in both modes at a known scale, and that the listener is still registered and removed only when debugEnabled is true.